The biology ExcellentAnswerActivity no longer fits the shared base activity. BaseActivity is no longer generic over the view and presenter types, and the ExcellentAnswer screens are being moved onto one shared set of bean, presenter and view types from the chinese exam package. Until this screen follows, it still extends BaseActivity with type arguments and uses the biology-specific types, so it won't build alongside the other modules.

It should keep behaving as it does now: init from the intent extras, lecture clicks, teacher and my-notes navigation, and note-event handling.

Right now the activity extends BaseActivity<IExcellentAnswerView, ExcellentAnswerPresenter>. Because of that, `presenter` is already typed as the biology ExcellentAnswerPresenter, and the code calls init, onLectureClick, startTeacherNotesActivity, startMyNotesActivity and getQuestionId on it directly. It also assigns `presenter.noteUrl` as a property. The bean, presenter and view interface all come from com.xh.abrustu.biology.exam.

The cause is the base class. BaseActivity now takes no type parameters, so the inherited `presenter` is only a general presenter type. Every subject-specific call has to narrow it first. On top of that, the screen is meant to use the shared chinese exam ExcellentAnswerBean, ExcellentAnswerPresenter and IExcellentAnswerView, so I switch those three imports. Since the unqualified ExcellentAnswerPresenter name will then resolve to the chinese class, I expect this file's initPresenter to hand back the shared presenter without edits. I still need to confirm that, because every cast fails at runtime if the instance doesn't match.

At each call site I narrow with `(presenter as ExcellentAnswerPresenter)`. A private typed accessor would be tidier. But the physics, englishword and other ExcellentAnswerActivity files are getting the same inline cast, and I would rather keep all the modules uniform. For the note URL I call setNoteUrl(...) explicitly instead of assigning `noteUrl`. That matches how the other modules talk to the shared presenter, and it doesn't depend on whether the shared class exposes a Kotlin property. The question-id comparison keeps using getQuestionId().equals(...), so a null id from either side still behaves as before.

Some things stay as they are: the adapter import from the biology package and the com.xh.abrustu.math.R import. The adapter will now be fed the chinese ExcellentAnswerBean, so I need to check that its list type lines up and doesn't still expect the biology bean. The IExcellentAnswerView overrides in this class, such as initUI(showTeacherNotes, showMyNotes), also need a look to make sure they match the shared interface's signatures. The other ExcellentAnswerActivity modules are being changed the same way, and any leftover biology bean, presenter or view classes may become unused.

A test should pin down the note-event handling. For a NOTE_MSG_ACTION event whose NoteEventMsg questionId matches the presenter's, non-empty content should set that content as the note URL and make tv_my_notes visible. Empty content should set the URL to "" and hide both tv_my_notes and view_split. Events with another action, a non-NoteEventMsg object, or a different question id should change nothing. Separately, clicks on tv_teacher_notes, tv_my_notes and iv_close should route to the two presenter start methods and to finish(). onCreate should pass the intent extras to init, which confirms the cast succeeds at runtime.